The Daily API request classes, including the splash image request, are still written against the old networking request base and its parameter container. We want them moved onto the newer request library so the app has one request model, while each endpoint keeps sending the same parameters.

GetStartImageRequest extends BaseRequest<SplashLoader>. It builds a RequestParams holding client=1 and reports SplashLoader through getResponseClass. The newer request library names these parts differently. Its base class is AbstractRequest, its parameter type is ParamMap in the http client package, and the response hook is getResponseType. Because every override carries @Override, a class left half-converted will not compile. That is why I migrate the whole set together: start image, news list, comments, favorites, version, post comment, update name and unbind. A compatibility shim over the old classes would be the other route, but it would keep two request models alive.

The behaviour has to stay identical. The width and height fields stay as they are, and getParams still sends client=1. The response class is still SplashLoader. Probably the dispatcher or executor that consumes these requests also has to move to the new API, and that still needs a look. A test should check that getParams returns exactly client=1 and that getResponseType returns SplashLoader.class.